In the photo editor's change-clothes mode, history does not survive switching between clothing lists. If I pick a woman's outfit, switch to the child list and pick one there, then step back and forward through history, the wrong sticker can come back and the list highlight can be wrong. Each step should restore exactly the outfit that was on, with the matching item checked.

The scenario is: open EditActivity on a photo, enter change mode with rb_change, pick item 3 in the woman list, switch to the child list via qtv_child, and pick item 2 there. The child list appears to reuse the recycler_woman RecyclerView with different data. Pressing qib_redo then qib_undo should move between the two outfits. The earlier background test already shows qib_undo restoring both the colour and the ChangeAdapter's base check position. Clothes history probably only stores an item index against whichever list is active. Once the list changes, that index resolves against the wrong data, so the wrong sticker is drawn. The fix is to record, with each clothes step, which list it came from and which resource it used. Restoring a step then switches the data if needed, sets the sticker from the stored resource, and sets the base check position. The activity and adapter code will need a look to see where history entries are built.

The test has to check what is actually drawn, not just adapter state. I compare a pixel from the decoded clothes resource at (60, 58) against the sticker view's createBitmap at horizontal centre, two pixels above the bottom. I expect ic_sticker_woman03 after qib_redo and ic_change_er02 after qib_undo. I also check that the list's base check position is 2, so the highlight and the restored sticker agree. I use the shared click helper to keep the steps short.